Call log restore runs through two screens that each do their own duplicate check before inserting a row. CallRestoreActivity keeps an inline copy of the query. Both screens should use one shared check so restoring the same file twice never adds duplicate calls and the two paths cannot drift apart.

Today BackupSMSCallActivity has a private callExists(ContentValues) that queries CallLog.Calls for a row whose date, number and type all match the string forms in the values. It treats a null cursor as no match, so the row gets inserted. CallRestoreActivity repeats the same query inline, checks the cursor count itself and closes the cursor by hand. The two copies can easily diverge.

I'll make callExists a static package-level method that takes the ContentResolver as a parameter. Then CallRestoreActivity can call BackupSMSCallActivity.callExists(getContentResolver(), values) without needing an instance of the other activity. Its own call site passes getContentResolver() too. Moving the helper into a separate utility class would also work, but keeping it where it already lives is the smaller step. CallRestoreActivity then no longer needs its Cursor import. A test should pin down two cases: a matching row prevents an insert, and a null cursor still allows the insert.